The quiz list screen no longer builds against the shared code it depends on. The bookmark and quiz view models, the quiz adapter, the label bottom sheet, the navigation helper, the quiz selection model, the application object, the overflow menu model and several callback helpers have all changed their names, parameters or accessors. Bring the quizzes activity in line with them so it compiles again. Bookmarking, pause/resume, label filtering, category switching, paging and the analysis hand-off should all behave as before. Until this is done the quiz list screen cannot build or ship.

Right now QuizzesActivity calls an older shape of its collaborators. It reads the bookmark and quiz view model LiveData as properties, such as saveBookmarkSuccess and quizQuestionsResponseSuccess. It passes onLoadMore and onBookmarkClick to CurrentAffairsQuizAdapter and context, modelData and onItemClick to LabelBottomSheetDialog. It builds QuizSelectedModel with user_quiz_time and user_quiz_taken_time, and calls MyApplication.setSelectedCategoryName/Id as setters. It sets isSelected on OverFlowMenuModel and refreshes through BookmarkListRefresher from app.ui.callbacks. None of these match the reworked APIs, so the activity fails to compile. Nothing about the screen's behaviour needs to change. The work is to rebind each call site to its new name without moving any value into a different slot.

Most of this is mechanical renaming. The view models now expose getter functions like getSaveBookmarkSuccess() and getQuizQuestionsResponseFailure(). The other bookmark screens, the fragment, CategoryVideosActivity and JobsActivity, are moving to the same accessors, so I follow that pattern rather than adding property aliases on the view models. Adding aliases would leave two ways to reach the same LiveData. The adapter lambdas become lastItemReached and onBookmarkClicked, and their bodies stay as they are. The page < lastPage guard and the bookmark toggle logic are unchanged. The label dialog takes con, list and onLabelSelected. MyApplication's selected category is now a plain property, and the overflow flag is selected.

The shared failure observers are the part I have to be careful with. StopDialogOnTextObserverE loses its descriptive constants in favour of FIRST, SECOND and THIRD. I map save-bookmark failure to FIRST, remove-bookmark failure to SECOND and quiz-questions failure to THIRD, in that order. This mirrors how JobsActivity maps StopDialogOnTextObserver to FIRST and SECOND. I still need to check the enum definition to confirm each slot stops the dialog in the same way as the constant it replaces. BookmarkSaveObserver now needs an explicit type argument, so I write it as BookmarkSaveObserver<Any>(this). JobsActivity does the same with JobBookmarkObserver.

Several callbacks now live as separate classes and reach back into the activity. BookmarkListRefresher gives way to QuizAdapterRefreshRunnable in app.callbacks, and QuizAnalysisRunnable now also takes modelData. These classes probably read quizzes, quizAdapter and categoryId and call setBookmarkLocally. For that reason I drop private on those members. The fragment and CategoryVideosActivity open up setBookmarkLocally and their adapter setters for the same reason. This widens the activity's surface a little, but it keeps the callback classes thin. The other option is passing lambdas in, and that would mean reshaping every callback constructor again.

The time fields need a closer look. For QuizSelectedModel, the value that went into user_quiz_time (quizTime) now goes to paperTime, and timeElasped now goes to originalTime. For goToQuizQuestionActivity, timeElasped moves from quizTakenTime to paperTime, and quizTime moves from quizTime to originalTime. In both places each value keeps its previous position. However, the name paperTime ends up holding quizTime in one call and timeElasped in the other. I keep the existing values exactly where they were. I also want to review whether these new parameter names mean what their positions suggest before anything else builds on them.

To test this, I check more than a clean build. A test should confirm that toggling a bookmark still updates the matching quizzes, both in the database and in the list, and then refreshes the adapter. It should confirm that each failure path closes the progress dialog. Resuming a paused quiz should still pass the elapsed and total times through in the same order. Switching category should reset paging and update the selected category on MyApplication. Scrolling to the end should request the next page only while page is less than lastPage.